When a user picks one of the named net banking radio choices, such as AXIS or HDFC, the payment data never gets a bank name. Only a bank chosen from the spinner sets one. Radio selections should set it too, so that net banking payment data is complete no matter how the bank was chosen.

In the payment selection activity, the net banking branch reads the checked radio button's text into Nb_radio. It then maps that text to a four-letter nbBankCode, for example "AXIS Bank NetBanking" to AXIB and "HDFC Bank" to HDFC. The comment there says these choices leave selectedBankName untouched, so only the spinner sets the bank name in the payment data. A radio selection therefore sends whatever selectedBankName already held, which may be stale or empty. The fix is to assign Nb_radio to selectedBankName inside the same check that reads the radio text, and to reword the comment so it says the radio names are payment data just as the spinner's name is.

I set it there, not inside each bank-code branch, so every radio choice is covered in one place, including any text that matches no known code. If no radio is checked (id -1), selectedBankName keeps its previous value, which is probably the spinner's. This fits the wider move toward complete payment data, as in CardPayment now requiring the expiry and security code. A test should check that choosing a radio bank sets selectedBankName to the button's text alongside the right nbBankCode.